When someone types a term into the home screen's search field and submits it, the app opens the search screen for the current tab, but the typed term is thrown away. The user then has to type it again. Submitting a term from home should open search already searching for that term. Opening search without a term, as the existing path does, should behave as it does today.

Right now `onSearchSubmitted(searchTerm)` ignores its argument and calls `documentLauncher?.launch(viewPager.currentItem)`. The comment above it even says search takes the page and not the term. The cause is the launcher's type: it is built on `SearchContract`, whose input is only the `Int` tab index, so there is no way to hand the term over. The other caller, around the ideabook-save branch (`currentItem in 0..2 || viewPager.currentItem == 3`), also sends only the index.

I'd rather not add a second launcher or contract just for submitted searches. Widening the existing contract's input to `Pair<Int, String?>` keeps one launcher and one result path. The contract builds the intent with `buildIntent(context, input.first)` and puts the term in as the "argSearchTerm" extra. The field becomes `ActivityResultLauncher<Pair<Int, String?>>`. The ideabook path passes `Pair(viewPager.currentItem, null)` so its behaviour stays the same, and the submit path passes the term, which may itself be null. `SearchActivity` still needs to read "argSearchTerm" and run the search when it is present and non-empty, and to ignore it when it is missing. Any other place that registers or launches with `SearchContract` has to be updated for the new input type. A test should check that the intent carries both "FROM_WHICH_TAB" and "argSearchTerm" when a term is given, and leaves the extra null when none is given.